The nutrient selection screen for comparisons gets its list row notifications wrong. When the two placeholder rows go in at the top, the adapter is told about one insertion at a position past the end. Each loaded nutrient is also reported one position too far. Retrying after an error adds a fresh pair of placeholder rows without clearing the old ones, so they pile up. The list should stay in step with its data through loading and every retry.

Right now getNutrients adds modelSimpleTitle twice, at index 0 and index 1. It then calls notifyItemInserted(modelNutrientsList.size()), which names one row at an index past the end. The real change is two rows at the front. The per-nutrient loop has the same off-by-one: after add it reports size() rather than size() - 1, the index the item actually occupies. The comment says the success handler removes exactly two placeholders. The error path, though, passes this::getNutrients straight to showRetryDialog, so every retry adds two more placeholders and the old pair stays in the list. I'll report the front insert as notifyItemRangeInserted(0, 2) and the appended nutrient at size() - 1.

For retry I'll wrap the callback in a lambda. It removes index 1, then index 0, and calls notifyItemRangeRemoved(0, 2) before calling getNutrients. Removing the higher index first avoids the shift that would hit whatever sits at position 1 after index 0 goes. This is safe only if the two placeholders are still at the front when the error dialog appears. I believe that holds, since the success handler is the only thing that takes them out, but the ordering of success and error callbacks still needs a look. A test should check that the adapter's item count matches the list size after a load and after repeated failed retries, and that exactly two placeholders are present during each request.